The app component exposes the same Bong API service under two accessor names, `getApiService()` and `getBongService()`, and callers mix them. Fragments, the account test and other call sites should all fetch the service one consistent way, so there is a single obvious entry point to use and maintain.

Right now the component offers two accessors for the same API service. The registration, password-reset, verification and phone-change fragments call `getApiService()`. The older RegisterOne, RegisterFive, ResetPwdOne and ResetPwdTwo fragments call `getBongService()`. The account test uses `getApiService()` both to query user preferences and in `registerOnServer`, where it assigns the result to a `BongService`. Two names for one thing invite drift. I want a single accessor, `getApi()`, and every call site moved to it. Renaming one old name over to the other would still leave some callers to touch, so a fresh, shorter name costs no more and settles the question.

The component interface probably needs to change too, replacing both methods with `getApi()`. I still need to check that both old methods really return the same `BongService` instance or binding, so that the swap changes nothing at runtime. Any remaining caller of either old name elsewhere will fail to compile, so a full build will find them. The existing account test, which registers against the stubbed server and checks the uid-mismatch message, should keep passing unchanged through `getApi()`. That test is enough to confirm the wiring still works.